In the refund screens, the list adapters call every row map `storeGoods`, even when the row holds a ticket code, a refund reason or a progress step. It reads like copied code and misleads anyone maintaining them. Each local should be named for what its row actually holds.

Both adapters in RefundActivity take the row map from `mList.get(position)` into a local named `storeGoods`. One adapter only reads its "ticket" key and passes it to `StringUtils.insertSpace`. The other reads "reason" and "isCheck". RefundDetailActivity has the same habit in its progress adapter, which reads "title", "info", "time" and "status". Its parsing loop also stores the "progress" JSON array in a variable called `ticketsArray`. None of these rows hold store goods, so the names are wrong.

I'll rename the locals to `ticket`, `reason` and `progress`, and rename the array to `progressArray`, so each name matches its key or source. This is a pure rename. Keys, setText calls and the `isCheck`/`status` equality checks stay exactly as they are, including their behaviour when a value is missing. The risk is a missed reference, which would fail to compile. A quick check that the ticket, reason and progress lists still render as before is enough.